The season tab composable is named TvShowsItemContent, which says nothing about what it is: a filter chip that selects a season. The name misleads anyone reading the season row code. It should carry a name that describes it, with behaviour and both argument orders kept as they are.

Today TvShowsItemContent collects the view model's selectedSeason and renders a FilterChip. The chip is selected when the selected season's seasonNumber matches this season, and a click reports the season through onSeasonSelected. A second overload takes the callback before the view model and forwards to the first. The name reads like generic TV-show list content, but the thing is a season chip, so I am renaming both overloads to SeasonFilterChip. The doc comments already describe the behaviour and stay accurate.

A rename is enough. I am not merging the two overloads into one, because both SeasonRowBuilder variants call them, one with each argument order, and dropping an order would force edits for no gain. I have to update those SeasonRowBuilder call sites and the KDoc link to the old name. The loader is also getting a clearer name, so its callers in TvDetailScreen change too. There is no behaviour to test beyond the build compiling. A quick check that selection still matches by seasonNumber is reasonable.